Hex conversion of bytes is currently usable only inside the asset loader package, so code in other packages cannot encode byte arrays to lowercase hex or decode hex text back without duplicating it. Make it reusable across the project, with clear English documentation.

HexEncoder is a package-private final class with a private constructor and two package-private static methods. encode turns each byte into two lowercase digits from the DIGITS table. decode returns null when the input is null or has an odd length, and presumably also for non-hex characters further down. Because both the class and the methods lack public access, nothing outside app.asset.loader can call them. The fix is simply to widen the class, encode and decode to public. I keep the private constructor so it stays a static utility, and I leave the behaviour unchanged. I'm not adding an exception-throwing variant, because existing callers probably depend on the null return. Moving the class to another package would churn imports for no gain.

While I'm here, I'm replacing the Chinese comments with English ones. The decode comment should spell out the null contract: null for input that is not an even run of hex digits. Tests should cover a round trip through encode and decode, lowercase output, null for a null input, and null for an odd-length string. They should also pin null for non-hex characters once I've confirmed decode actually rejects them.